In the indicator inputs panel, the enum branch of the editor factory method assigns the new editor to a local variable only to return it on the next line. The other branches return their editors directly. This branch should read the same way, with no change in behaviour.

In createInputEditor, when the input is an EnumIndicatorInputDescription, the code builds an EnumInputEditor with a diamond type argument, stores it in a local enumInputEditor typed EnumInputEditor<?>, and returns it at once. The local adds nothing. It is not logged, configured or reused. Every sibling branch, such as the UserEnumIndicatorInputDescription one, returns its editor straight from the constructor call. The redundant variable is likely just what IDE inspections flag as "local variable could be inlined."

I'll inline it and return the constructor result directly. That keeps the raw cast on input and the indicatorPackage argument exactly as they are. The open question is diamond inference: it now targets the return type IndicatorInputEditor<?, ? extends JComponent> rather than EnumInputEditor<?>, so I need to confirm it still compiles without new unchecked warnings. Nothing else in the file or elsewhere needs to change. Existing tests of editor creation should keep passing, and a quick check that an enum input still yields an EnumInputEditor is enough.